The music download helper in PlayMusicUtils closes its network input stream and its temporary-file output stream by hand: null checks, nested try/catch inside the finally blocks, and a manual close-and-null step after the copy loop. This is verbose and easy to get wrong when the code is edited later. The streams should be managed so they are always closed. Download, temp-file write, rename and cleanup behaviour should stay as it is today.

Right now loadMusicFromNet declares inputStream outside the try, opens it from the connection, passes it to saveMusicToFile, and closes it in finally behind a null check with a swallowed exception. saveMusicToFile does the same with fileOutputStream. It also closes the stream explicitly and sets it to null after the loop, so that the later rename of tempFile to file happens on a closed file and the finally block does not close it again. I want try-with-resources for both. In the download method the connection still has to be disconnected in the outer finally. HttpURLConnection is not AutoCloseable, so only the stream moves into a resource block. Nesting it inside the existing try keeps the outer catch and the disconnect exactly as they are.

In saveMusicToFile the detail that matters is ordering. The output stream must be closed before renameTo runs. So the resource block covers only the buffer-and-copy loop, and the rename comes after that block has ended. The 1024-byte buffer, the silent catch and the tempFile.delete() in finally all stay. Exceptions thrown on close are now caught by the outer empty catch rather than by separate inner ones, which has the same effect. A test should confirm that a successful download ends with the target file present and no temp file left, and that a failed read still leaves the temp file removed.